On a category page, articles that the background news loader fetches never appear. Opening the page should refresh it from the database and show any newer article at the top. Article images that finish downloading are also dropped, so the cards stay blank. The page should be rebuilt with the fresh list and its on-disk cache updated, so the next launch starts from that list. Each downloaded image should appear on its own card and be cached so it does not need downloading again. An image that arrives after its card is gone must not crash the page.

The activity implements the listener callbacks onNewsLoad and onImageLoaded, but both bodies are empty. The background tasks do their work and hand over the results, and nothing happens with them. The only place that builds the page from fetched data is the onDataChange handler of the load-button fetch. It clears total and sorted, clears linearlayout1, and calls settingPage for each active article. It then writes total to "abc" and sorted to "sorted" with ObjectOutputStream. Only if both writes succeed does it set numberOnScreen and call setState(STATE_IDLE). After that it adds a fresh load button and points sorted1 at the new list.

onNewsLoad needs that same sequence: clear the layout, add a card per key, rewrite both cache files, re-add the button and update sorted1. Copying roughly forty lines into a second place would let the two paths drift apart. So I'm moving the whole sequence into one private method, showNews, that takes the key vector and reads articles from the total field. The Firebase handler will then only collect active entries into total and sorted and call showNews(sorted). To make that work, the per-key settingPage call comes out of the collection loop, and the layout clearing moves into the helper. onNewsLoad assigns total = news and calls showNews(newsKeys). The parameter of showNews shadows the sorted field. That is fine because the onDataChange path passes the field itself. In the onNewsLoad path, numberOnScreen and sorted1 follow newsKeys.

For onImageLoaded, I need to find the card's ImageView. The doc comment I'm writing says settingPage gives each ImageView an id of 100000 plus the key, where the key is the negated "id" value. I still need to check settingPage against that before relying on it. The callback computes key = -Integer.parseInt(news.get("id")) and looks up findViewById(100000 + key). If it finds the view, it sets the bitmap and a white background. A news refresh can rebuild the page between the start of a download and its arrival, and the card for that article may then be gone, so a null view must be skipped rather than dereferenced. The bitmap should still be cached as "<key>.png" with PNG compression, so the image is ready the next time the card is built. An IOException from the write is only logged.

One edge case is the reassignment of total in onNewsLoad. After it, total is the loader's own map, and the next onDataChange clears it in place. Probably nothing else holds that map afterwards, but I'll check whether the loader keeps using it. Another edge case is a news map without "id", which would make parseInt throw. The loader probably always fills it, but that needs a look. setState(STATE_IDLE) still depends on a successful cache write, as it does today.

Nothing outside this file should need changing for the behaviour itself. The tests, however, need control over when the AsyncTasks run. The test fixtures will gain a way to hold background tasks and run them on demand, followed by idling the main looper.

A test should open a page that has a cached list and a newer article in the database, then run the background tasks. It should assert that the newer article's text is now on screen and that the rewritten "sorted" cache starts with it. The existing load-button behaviour also deserves coverage so the refactor is checked: the next page appears, the cache is updated, and the "All the news are loaded" toast shows when nothing older exists. For images, a test should deliver a bitmap and check that it lands on the matching card's ImageView and that "<key>.png" is written. It should also deliver one after a rebuild has removed the card and confirm there is no crash and the file is still written.